In OccMajorInfoActivity, the helpers that show or hide the salary-spread section and the chart section take a parameter named `expected`. The name does not say what it controls, so callers and readers can misread it. Rename it so it plainly means "visible", with behaviour left unchanged.

Right now setSalarySpreadVisible and setChartVisible each take a boolean called `expected`. They set the title view and the content view to VISIBLE or GONE based on it, and store it in salaryVisible or chartVisible. The word "expected" sounds like an assertion or a predicted value. It does not read as "should this section be shown", and that mismatch is the only problem. The logic itself is correct.

I'll rename the parameter to `visible` in both methods. That matches the method names and the fields it is stored in. The visibility mapping and the field assignments stay exactly as they are. The parameter is local to each private method, so call sites need no edits and no behaviour changes. This is why there is nothing new to test. At most, an existing check that the sections toggle between VISIBLE and GONE and that salaryVisible and chartVisible are updated should keep passing.